The shared state store exposes its seven booleans as first through seventh flag, so the tests and callers only make sense next to the doc comment that maps each number to a meaning. Give each accessor a name that says what it tracks, so intent reads directly at every call site.

Right now the test sets up state through setFourthFlag, setThirdFlag, setSixthFlag and setSeventhFlag. The interface's doc comment says 4 means default shown, 6 camera hidden and 7 barcode mode. The fragment's welcome-guide code shows that 3 tracks whether the guide is showing. Anyone reading the test has to translate these numbers by hand. The renderer and fragment carry comments like "the sixth flag" for the same reason.

I'll rename the interface methods and the FlagStoreImpl fields to meaningful names. That gives setDefaultShown, setWelcomeGuideShowing, setCameraHidden and setBarcodeMode, plus the rest. The test keeps resetting exactly the same state with the same false values, so its behaviour should not change. A pure rename keeps the stored values, the singleton and the volatile fields as they are. Every caller has to move over in the same step, or the build breaks. I still need to search the other callers for the old names. The comments that still say "sixth flag" or "third flag" are worth updating too. The existing tests passing unchanged in logic is what pins this down.